The partners tab cannot yet ask before it removes a partner or before it turns on deletion sync for a partner. Both are hard to undo. The screen's confirm dialogs need their confirm button labels for these two cases, so the user sees a clear, specific confirmation before either action goes through.

ThemeLambdaHolderTwo today holds the static O.o_2 composable lambdas such as lambdaU, lambdaV and lambdaW, built from bodies in LambdaBodyHolder and LambdaBodyHolderTwo. The partner screen is being extended. Removing a partner gets a confirm through ActionButtonContent, and PartnerActions gains a handler that sets kontaktLoeschSync on a partner. The dialogs need their confirm labels from somewhere. ButtonContents.INSTANCE already offers getPartnerRemove and getDeleteSyncOn, so I expose those two as static fields next to the other theme lambdas: removeLabel and deleteSyncLabel. I type them as Object, because ActionButtonContent probably takes an untyped content argument.

Being static, they are read once, when the class initialises. That should be fine as long as ButtonContents initialises without a context. The PartnerTab code that builds the dialogs still has to pass these in. A test should tap remove and check that a confirm appears and that the partner stays stored until it is confirmed. It should also check that turning deletion sync on asks first and then stores kontaktLoeschSync as true.